The launcher activity calls the support libraries through short, meaningless names: a single-letter permission helper class and a cryptic dialog builder with methods like b(...) and a(...). Nobody can tell at a glance what these calls do, and it is easy to mix up, for example, setting the message versus the negative button, since both are b(...). The task is to have the storage-permission check, the permission request and the exit confirmation dialog read as the standard, recognisable support-library calls, with no change in behaviour.

Right now the launcher activity imports android.support.v4.b.a and android.support.v7.a.c. It calls a.b(...) to check WRITE_EXTERNAL_STORAGE and a.a(...) to request storagePermissions with request code 1. showExitDialog builds a c.a and calls b(...) for the message, a(...) for "yes", b(...) again for "No", and finally b().show(). The overloaded b is the worst part, because the same letter means three different things. The stickers main activity is getting the same treatment, so I want both files to use the same vocabulary.

My plan is to switch the imports to android.support.v4.app.ActivityCompat and android.support.v7.app.AlertDialog. Then I map each call to its obvious counterpart. The check becomes ActivityCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The dialog calls become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, and create().show(). I match each call by its arguments and its position in the flow, not by letter, since the letters collide. I keep the literal permission strings and the "!= 0" comparison as they are rather than swapping in constants, so the comparison logic is unchanged. Request code 1 also has to stay, because the comment ties it to case 1 in onRequestPermissionsResult.

The launcher extends plain Activity, not an AppCompat activity. AlertDialog from v7 expects an AppCompat theme, so I should probably check the manifest theme for this activity rather than assume the dialog inflates cleanly. For testing, I want to pin down three things. A fresh install without storage permission triggers the request with code 1. Granting it means a later onCreate skips the request. The exit dialog shows the message, "yes" leads to showInterstitialOrFinish, and "No" only cancels. Other files referencing the same short names still need a look.